Choosing an entry in the cities list and confirming probably crashes with a ClassCastException when the selected store is handed back to the calling screen. Selecting a store should return it to the caller with RESULT_OK and not crash.

When the user confirms, the fragment builds a return Intent and puts `stores.get(cAdapter.checked)` under the "result" key. It casts that Store to Serializable first. The comment above the call admits the risk: if Store does not implement Serializable, the cast throws at runtime. Store probably implements Parcelable instead, so the cast fails on every selection. Because the explicit cast also forces the Serializable overload of putExtra at compile time, a wrong choice only surfaces when the app runs.

I'll drop the cast and its comment and pass the Store straight to putExtra. Then the compiler picks the overload that matches Store's real type. If Store implements neither interface, the build fails, which beats a runtime crash. Changing Store to implement Serializable would also work, but it touches another class and this is simpler. The `java.io.Serializable` import becomes unused and goes too. The caller's result handling still needs a look, in case it reads the extra with getSerializableExtra rather than getParcelableExtra. A test should confirm that confirming a checked city returns RESULT_OK and that the Store can be read back intact from "result".